The result screen reads the saved high score from preferences twice: once to compare against the current score and again to display it. I want a single read that decides the value to save and to show, with the behaviour unchanged: a new record is stored and shown, otherwise the old best is shown.

Right now onCreate in Result compares Utils.runningScore against PrefConnect.readInteger(this, "high_score", 0) and writes the running score if it is higher. It then calls readInteger again to fill txtBestScore, so the shown value depends on reading back what it just wrote. That probably works, but I would rather not depend on how writeInteger persists its value. The displayed number is already known at this point: it is the larger of the stored score and the running score. So I read once into a local bestScore, raise it and write it only when the running score is strictly greater, and format the label from that local value. The write is still skipped on a tie or a lower score.

Nothing outside this method needs to change. This is a tidy-up in the same spirit as the nearby GridFragment and test-helper cleanups. A test should check three cases: beating the stored score saves it and shows it as the best score; a lower score leaves both the stored value and the label at the old best; and with nothing saved yet, the default of 0 applies.